In OperationLogAspect, one local variable uses a snake_case name while the code around it is camelCase. It is the one holding the qualified method name that goes into the operation log entry. The naming should be made consistent so the aspect reads cleanly and matches project style. What gets logged must not change.

The aspect builds the fully qualified method name from the declaring class name, a dot and the method name, and stores it in a local called method_name. That value is later passed into the log record's constructor arguments, between actionType.name() and requestUrl. Every other local here is camelCase (requestUrl, requestMethod, requestParams), so the snake_case name stands out. It probably also trips style checks. The same kind of cleanup is happening elsewhere, where the opaque v and v1 in the OFD parser become absoluteX and absoluteY.

I will rename the local to methodName and update its one use. I will not add a helper or inline the concatenation, because the variable is only there to feed a single argument. A plain rename keeps the argument order and the logged value exactly the same. I should check that nothing else in the method shadows methodName. No behavioural test is needed beyond the existing ones still passing. At most, an existing test could confirm the log entry still records the qualified method name.